The scanner screen's native ad code is built on opaque single-letter types (j_2, o_2, o3_2, o1_2, c_2, d_2, p_2), not the Mobile Ads SDK's public classes. To reach the images and the icon it casts the ad to o3_2 and reads raw fields, so any other ad implementation fails with a ClassCastException. The ad should be shown and loaded through the SDK's documented native ad, video, options, loader and request types, with the same layout behaviour. The other activities that show native ads should get the same treatment, so none depend on that internal class.

Right now populateAdView takes a j_2 and uses it through names that tell me nothing. h() returns an o_2 that gets the VmiScannerAdCallback through b(), and a() on it decides between video and image. Headline, body, call to action, price, store, rating and advertiser come from d(), b(), c(), e(), g(), f() and a(). For the image list and the icon the method casts the ad to o3_2 and reads fields b and c. It then casts the first list entry to o1_2 to get its drawable, also called b. The loading code in onCreate is just as opaque. p_2.a builds the video options. The field e on an o4.c_2.a builder is assigned by hand. A c_2 is the loader and d_2.a builds the request.

The real problem is the cast to o3_2. The existing comment already says that any other j_2 fails there with a ClassCastException. The method is written against an interface but only works with one concrete class. Reading fields named b and c also means nobody can check what the icon or image really is. The SDK already has all of this on UnifiedNativeAd: getVideoController, getImages, getIcon, getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. On the loading side it has VideoOptions.Builder, NativeAdOptions.Builder.setVideoOptions, AdLoader and AdRequest.Builder. Switching to these removes the cast and makes each call say what it reads.

I could have kept j_2 and put an instanceof check in front of the cast. That would stop the crash, but every other ad type would then lose its images and icon silently. The builder field e would still be set by hand, and the code would still not read clearly. Using the public types is the fix that removes the cause.

The behaviour must stay exactly as it is. If the video controller reports video content, the media view is registered and the image view is GONE. If there is no video and the images list is empty, the media view is still used. Otherwise only the first image's drawable goes into the image view and the media view is hidden. A null icon makes the icon view GONE, and a non-null icon fills it and makes it VISIBLE. A null star rating hides the stars, and a present one is narrowed from Double to float. The price, store and advertiser branches keep the same visibility calls they have now. Only the source of each value changes.

The builder wiring that goes through ic2, sc2, v3_2, b1_2 and the RemoteException catch blocks stays as it is. The one change there is the explicit (sc2) cast on the result of b(this, false), which I think is redundant and can go, though I should check that b is declared to return sc2. The remaining m4, o4 and o5.o1_2/o3_2 imports can then be dropped. MakeVideoCallActivity, DetailsActivity and MainActivity do the same o3_2 casting in their fill methods and need the same edit. MakeVideoCallActivity also types its interstitial field as j_2, and that field should become InterstitialAd. The callback and inflater classes in the nativeads package take these ad objects too, so their signatures probably need a look as well.

A test should call populateAdView with a UnifiedNativeAd that is not the old internal class and check that it does not throw. It should cover four cases: video present, no video with one or more images, no video with no images, and a null versus non-null icon and star rating. For each case it should check which of the media view and image view is registered and visible.